Exporting a simulation file from the dashboard takes a detour. The servlet turns the simulation text into UTF-8 bytes. The base servlet then reads those bytes back into text one character at a time before writing the attachment. The download should write the text directly, with no round trip and no silently swallowed decoding failures.

Right now DashboardServicesServlet takes simuFileData, a String, and encodes it to bytes with Constants.UTF_ENCODING. It wraps those bytes in a ByteArrayInputStream and passes the stream to sendSimulateFileToClient. In MainServlet, encodeBuffer decodes that stream with an InputStreamReader and copies it char by char into a StringBuffer. Any exception there is swallowed, so a failure would give a truncated or empty file with no sign of the error. The result is then printed to the response writer. The data starts as a String and ends as a String, so the stream in between does nothing useful.

I'll change sendSimulateFileToClient to take a String and print it directly. I'll delete encodeBuffer and the imports that only it and the stream parameter used, and pass simuFileData straight through. A null message should still produce an empty attachment. Other callers of sendSimulateFileToClient probably need a look for the new signature. A test should check that non-ASCII content comes through unchanged and that a null message yields an empty body.